The colour constants used by the dart dial renderer, and by several other scene painters, are hard to read. The colour class exposes a static field named `c` that shares its name with its static method `c(...)`, which copies a colour with a new alpha. Another field is named just `b`. Lines like `fh0.c(0.18f, …, fh0.b)` next to `new fh0(fh0.c)` make it hard to tell which colour is being drawn. I want these shared constants to have descriptive names that are the same in every file, with the drawing itself left exactly as it is.

Right now `ArcDialRenderer` draws with two static colour fields on `fh0`. `fh0.c` is the plain base colour. It is used for the fading hit ring after a dart lands, the thick underlay circle and the wide 4.5dp tick underlay around the aim point, the burst ring fill before it switches to `DialColors.highlight` after 800 ms, and the 2dp top stroke in the burst ring pair. `fh0.b` only shows up as the base passed to `fh0.c(0.18f, 0.0f, 0.0f, 0.0f, 14, fh0.b)`, which builds the soft 0.18-alpha halo behind the aim circle and behind the burst.

The trouble is the naming, not the behaviour. A field and a method on the same class both called `c` means the expression `fh0.c(0.18f, …, fh0.b)` reads like one colour, while `fh0.c` on its own is a different thing. Anyone tuning these renderers has to go to the class to learn what each letter holds. Other painters already have the same problem in slightly different forms. `ScenePaintersKt` and `CardGameLambda` refer to the base colour as `WHITE`, and `GolfUiKt` uses `DOT_COLOR` for its sparkle dots. The same constants carry different names across the project.

My plan is to rename the two fields and keep their values. The base colour field becomes `DEFAULT_COLOR` and the dark one becomes `BLACK`. Every reference gets updated, here and in the other painters that use the old names. I'm choosing a rename over adding new aliases next to the old fields because aliases would leave two names for one value, and the confusing `c` field would stay in use. I'm also not inlining the packed colour longs at each call site. That would spread magic numbers through every renderer, and the shared constant is the thing worth naming.

The method `c(...)` has to stay as it is. Only the field is renamed, so every `fh0.c(0.18f, …)` call keeps its name and only its last argument changes from `fh0.b` to `fh0.BLACK`. I need to be careful with a blind search-and-replace on `fh0.c`, because it would also hit the method calls. The `new fh0(fh0.c)` wrappers inside the `tickSpecs` and `busboyArgs` lists become `new fh0(fh0.DEFAULT_COLOR)`. The list order, which decides which stroke lands on top, stays the same. The `ringFill` ternary keeps its `age > 800` condition and only swaps the name in its else branch.

Beyond this file, the other painters need the same treatment. `Color.WHITE` becomes `DEFAULT_COLOR` in the scene painters, `ColorValue.WHITE` becomes `DEFAULT_COLOR` in the card game lambdas, and `ColorValue.DOT_COLOR` becomes `BLACK` in the golf sparkle. More callers probably exist outside these few, so I'll let the compiler find every remaining reference to the removed names rather than trust a text search.

Since this is meant to be purely a rename, tests should show that nothing visible changes. The constants should still hold exactly the values the old fields held. A rendering or snapshot check of the dial should confirm that the hit fade, aim reticle and burst ring come out pixel-identical. It's worth covering the burst both before and after the 800 ms switch, so the `ringFill` branch is exercised both ways. A clean build across the project is the other half of the check, because it proves no stale reference to the old field names is left.